The withdrawal screen is hard to follow because of vague local names. The text watcher uses `str` and `str2` for two different strings. The 200,000 check runs through `bigStr`, `bd` and a throwaway `isbigger` flag. The minimum-amount check compares against something called `bigamount1`, and one error callback takes its `VolleyError` as `s`. I want these renamed so each name says what it holds: the inserted text, the entered amount, the threshold, the minimum withdrawal. Behaviour must stay exactly the same, including the toasts and the branch-section visibility rules. The screen handles money, so it should be easy to read and review safely.

In `onTextChanged`, `str` holds only the inserted chunk, `s.subSequence(start, start + count)`. It is compared with "." to block a second decimal point when `preText` already has one. Further down, `str2` holds the whole field text from `amountInput`. That text is parsed into `bigStr` and compared with `bd`, which is `new BigDecimal(20 * 10000)`. The result goes into `isbigger`. If it is strictly greater, `branchSectionLayout` is shown; otherwise the section is hidden. An empty field leaves the visibility alone. The two strings look alike but mean different things, and that is the confusion I want gone. I'll name them `insertedText` and `amountText`, with `enteredAmount` and `threshold` for the BigDecimals.

I could also pull 200000 and 100 into static constants, since the code hints at that. But the task is naming only, and a local `threshold` next to the existing comment explains enough. I'll inline `isbigger` into the `if`. A one-use boolean adds nothing once the operands have clear names. The comparison stays `compareTo(threshold) > 0`, so exactly 200000 still hides the section. In the submit check, `bigamount1` becomes `minAmount`. The `< 0` comparison and the "最低提现金额不能小于100元" toast stay as they are. The balance check with `bigbalance` is untouched. I'll leave `bigamount` and `bigbalance` alone in this pass. They are at least descriptive, and changing less keeps the review small.

Two smaller cleanups fit here. The `description` local used once before `showToast` can be inlined as `showToast(response.getString("description"))`. This works only if the string is fetched once and nothing else uses it, which is true in that branch. The `onErrorResponse(VolleyError s)` parameter becomes `error`. That matches the same rename in the other activities being tidied alongside this one, such as TradePasswordActivity and UpdatePasswordActivity. These are all local or parameter names, so nothing outside the file can refer to them. I don't need to search other files, just confirm the file still compiles and no other use of `str` or `str2` is left inside the watcher.

A test of this screen would be worth keeping after the rename. It should check that typing "." alone still becomes "0.", and that a second "." is rejected. It should check that 200000 hides the branch section, 200000.01 shows it, and clearing the field leaves it as it was. At submit, 99.99 should give the minimum-amount toast, and an amount above the balance should give the balance toast. A server error should still show its description.